In AskForVideoFragment the field that holds the host Activity is named `activity3`. The name is unclear, and it reads as if there were other activity fields around, which there are not. Anyone working on the fragment has to stop and check what the "3" means. Please give this reference a plain, conventional name that is used the same way everywhere in the fragment. Behaviour must not change at all: the presenter, adapters, permission checks, toasts, popup and navigation calls should receive the same Activity instance as before.

The fragment stores the Activity it receives in `onAttach(Activity)` in a private field called `activity3`. From then on that field is the fragment's context for almost everything. It is passed to the `Presenter_TeachVideo` constructor, the `LinearLayoutManager`, whichever of `AskForVideoAdapter` or `MyRequestVideoAdapter` the `videoType` calls for, and the `ActivityCompat.checkSelfPermission` calls for read and write external storage. It also goes to `NetWorkUtils.displayBriefMemory`, every `ToastUtils.show` call including `showToast`, the `TwoOptionsPopUpWindow` constructor, and the `ToggleActivityUtils` navigation helpers in both the refresh-button path and the permission result handler. The trailing "3" carries no meaning I can point to, so I want to rename the field.

I'll call it `activity`. That is the obvious name, and it matches the parameter name `onAttach` already uses. The one thing to watch is that in `onAttach` the parameter then shadows the field. The assignment has to become `this.activity = activity`. Writing `activity = activity` would compile but only reassign the parameter, and the field would stay null. Every later use would then pass null into the presenter, the adapters and the toasts.

I also thought about dropping the field and calling `getActivity()` at each use site. That would change behaviour, though. Some of these calls run from click listeners and callbacks, where `getActivity()` can be null after detach, while the stored field keeps the last attached Activity. A pure rename is the smaller and more honest step, and it does not change the fragment's lifetime semantics. Whether to switch to `getActivity()` can be a separate decision.

I also need to check for other shadowing inside the fragment. That means any local variable, lambda or anonymous-class parameter already named `activity`, which would silently win over the field at the places I rename. The anonymous `View.OnClickListener`s for the refresh button and the options popup don't declare such a name in the parts I'm touching, but I'll scan the rest of the file. The base class matters too: if `BaseFragment` declares its own accessible field called `activity`, the new field would hide it, and that needs a look before I commit to the name. Because the field is private, nothing outside the fragment can refer to `activity3`, so no other file should need to change.

Everything else stays as it is. The presenter is still created only when `presenter == null`. Adapters are still set only for `videoType` 1 and 5. The empty-state button still publishes when `emptyListState == 2` and otherwise reloads if the network is connected. The toast strings, the `toSelectVideoActivity(…, 4, "")` arguments and the `toSelectTeachTypeActivity` call guarded by `bus.path != null` also stay the same. The only edits are the declaration, the `onAttach` assignment, and a find-and-replace of the uses.

There is no logic to unit-test, so verification is mainly that the fragment compiles and that nothing named `activity3` remains. A simple instrumentation or Robolectric check would still help. It would attach the fragment to an Activity and assert that the field holds that instance after `onAttach`, which catches the shadowing mistake. It would then trigger `showToast` and confirm that it uses that Activity rather than failing with a null context.